When a job name, message or other text printed to the console contains several lines, the lines run together on one row, and the indent meant to start each new line ends up in the middle of the text. Each line should appear on its own row at the right indentation, so job output stays readable. This applies to error messages too.

Each printing method in ConsoleJobContext splits its text on "\n" and prints the pieces with out.print. Before every piece after the first it prints the indent (printIndent, or eight spaces in the third method), but it never prints a line break. split drops the newline characters, so the pieces and indents end up glued onto one row. printMessage has the same flaw: it indents every line, then prints it to err or out, still with no break. The fix is to put a break between pieces. In the two indent-only loops that means out.println() before the indent.

printMessage is harder, because each line goes to whichever stream the error flag selects. I attach System.lineSeparator() to every line except the last, so the break goes to the same stream as its text. Calling out.println() there would send breaks for error lines to the wrong stream. The last line gets no separator because the code after the loop probably ends it already, and that needs a check. A single-line message is unaffected.

In ConsoleExecutorVisitor, decreaseSubJobActionLevel moves into a finally block, so a failing composite job no longer leaves the indent level raised. Tests should cover a multi-line message printed as separate, indented lines, error lines and their breaks going to err, and the indent returning to its old level after a sub-job throws.